Three small bugs in the IGMP extended ACE class. Comparing it against a rule that is not an extended ACE throws a cast exception instead of falling through. Equality ignores the IGMP message when this side has none, so unequal rules compare equal. The rule's text form drops the "fragments" keyword. Comparison, equality and output should all be correct.

Right now the compare method in ExtIgmpACE checks whether aceRule is an ExtIgmpACE. If it isn't, it casts aceRule straight to ExtendedACE so it can ask whether the protocol is "ip". Any ACE that is not an ExtendedACE, such as a standard one, hits a ClassCastException at that point. I'll guard the cast with an instanceof check. Non-extended rules then fall through to whatever the remaining branches return, and that path still needs a look. In equals, _igmpMessage is compared only when ours is non-null. If ours is null and the other side has a message, cmpVal stays true, which makes equals asymmetric. Adding an else branch that requires ace._igmpMessage to be null fixes that.

The string builder appends log-input and time-range but never writes "fragments", even though _bFragments exists. I'll emit it after log-input and before time-range. Where the parser expects that keyword to sit still needs a look. Tests should cover three things. First, compare against a non-extended ACE without throwing. Second, equals in both directions when only one side has a message. Third, a toString that includes "fragments" when the flag is set.